In the disk-usage part of the support report, the local variables are misleading: `bt` and `bf` are cryptic, and `totalBlocks`/`freeBlocks` actually hold byte counts. Rename them so the names match the quantities and the code is easy to read and maintain. The report output must not change.

The code reads the block size, the block count and the available block count from `stat` into longs. It multiplies the two counts by the block size and appends "TOTAL DISK:" and "FREE DISK:" lines through `formatBytes`. The arithmetic is correct, and the existing comment already explains that holding each factor in a long avoids int overflow on large volumes. The names are the problem. `bt` and `bf` say nothing, and `totalBlocks`/`freeBlocks` claim to be block counts when they hold the block count times the block size, which is bytes. Someone reading `formatBytes(totalBlocks)` could easily think a unit conversion is missing.

I'll rename the counts to `blockCount` and `availableBlocks`, matching the `stat` getters, and the products to `totalBytes` and `freeBytes`. This is a pure rename. The long types, the multiplication order, the label strings and the `IllegalArgumentException` handling all stay the same. The variables are local, so nothing outside this method needs to change. A test only needs to confirm that the output text is identical for the same stat values, including a large volume where the product exceeds the int range.